The code in `LiveMessageSelectionView` that turns a tapped menu title into a message type, and reorders the remaining titles, is hard to read. It uses bare numbers 1, 2 and 3 for the types and vague names like `arr` and `string`. I want it clearer, so the mapping and the fallback for unknown titles are obvious, with no change in behaviour.

Today `toMessageType` starts from 1 and switches on the title. "全部" gives 1, "精华" gives 2 and "主播" gives 3, and any other string keeps 1. The javadoc says an unknown title falls back to 1. Nothing says what these numbers mean, so a reader has to guess that 1 means "all". In the click handler, the titles other than the one tapped go into a list called `arr`. That list is then written into the first child TextViews in order. I want to replace the literals with the named constants `TYPE_ALL`, `TYPE_ESSENCE` and `TYPE_ANCHOR`, and rename `arr` to `otherTitles` and the parameter to `title`. The doc comment should then mention `TYPE_ALL` rather than 1.

The risk is changing the values by accident. I need to check that these constants exist in this class with values 1, 2 and 3. The listener probably relies on those exact ints. The fallback for unknown titles and the missing break on the last case both stay as they are. A test should check that each of the three titles and an unknown string map to the same ints as before. It should also check that the other titles still fill the children in their original order.